On the second registration screen, if the server's response can't be parsed (for example, "isNewReg" is missing or the JSON is malformed), the user stays on the screen with no feedback. They should see an error message instead of a silent failure, so they know to retry.

In Register2Activity the response listener parses the server JSON inside one try block. Calls like jsonO.getString("isNewReg") throw when a field is absent, and every such exception ends up in the catch. That catch only calls e.printStackTrace(), so the user stays on the screen with no message and no way to tell what went wrong. The comments above getString and in the catch say exactly this, so they need rewording once the behaviour changes.

I'll keep the printStackTrace for debugging and also call showMessage in the catch. Rather than hard-coding a string, I'll wrap the exception in a VolleyError and pass it to ErrorMessageHelper.getErrorMessage with getActivityContext(). Network failures probably already get their text from that helper, so a parse failure would look the same to the user. It still needs a look whether the helper returns useful text for a plain VolleyError with no network response. A test should feed a response without "isNewReg" and check that a message is shown.